The provider class that hands out the application Context is still called ContextProvider3, a numbered name that says nothing about what it returns. It should carry a descriptive name, ApplicationContextProvider, and every factory that casts its context provider, AvailabilityCheckerProvider among them, should refer to it by that name.

Right now AvailabilityCheckerProvider.get() casts contextProvider to ContextProvider3, calls get() to obtain the Context, and then builds a new AvailabilityChecker from that context plus the GMS availability, a timeout read through LongValueProvider2, and a ScheduledExecutorService. The class comment also names ContextProvider3 as the required type. The problem is only the name, which is unclear. I am renaming the type to ApplicationContextProvider rather than wrapping it or adding an alias, because the cast is to a concrete class, and keeping two names would only blur which type the casts expect.

Since every factory casts to the concrete class, every cast site must move together: ClientFactory, ServiceHelperFactory, SyncStoreProvider, FlowControllerFactory and the rest, plus comments such as the Javadoc here. Behaviour should stay the same. A test should check that get() still returns a checker when it is handed an ApplicationContextProvider, and that any other provider type still fails the cast in get().